Leaving fullscreen does not bring the status and navigation bars back unless the app targets SDK 36 or newer, and on older devices the legacy route never restores them at all. IsFullscreen also reports the opposite of the truth, and the bar-visibility queries fall back to the wrong answer when no insets are available. Turning fullscreen off should reliably show the bars again, and the queries should agree with what is on screen.

Right now IsFullscreen simply returns IsStatusBarVisible, so it says "fullscreen" exactly when the bar is showing. Both IsStatusBarVisible and IsNavigationBarVisible fall back to m_isFullscreen when the decor view has no insets, which again flips the meaning: a bar is visible when we are not fullscreen. The bigger problem is in SetWindowFullscreen. When m_useOldController is set it always calls CScreenControllerOld.SetWindowFullscreen, whatever the requested state. When the target SDK is below 36 it goes to the per-API implementations. Both of those only hide the bars, so a request to leave fullscreen never shows them again.

I could teach every per-API implementation and the old controller how to undo their flags, but the inset-controller path already handles showing the bars. So I route any request to leave fullscreen through that path, and keep the old and per-API routes for hiding only. I also negate IsFullscreen and the two fallbacks so that all three queries agree. The tests should check that IsFullscreen always equals the negation of IsStatusBarVisible. They should toggle fullscreen on and back off and confirm the bars return, including with SDK_INT forced to 27, which probably exercises the old controller. The multi-window test should also pass without forcing the target SDK to 36.